When the operator or more-games message is configured with no link URL, the game shows no dialog at all. A message with no link should still appear on its own, then continue as usual, for example to the main menu, so operators can show a plain message.

Right now showOperatorMessage calls operatorUrl.toUpperCase() on its first line inside the try. When operatorUrl is null, that call throws, the catch swallows the exception, and the dialog is never built. The comment there even describes this. The same pattern probably exists in the other menu screens (FrontEnd, GameSettings, the MainMenuScreen variants), so I'll make the same fix in each of them. I'll guard the call so that message becomes null when there is no URL. The URL-wrapping loop probably runs only while message is non-null, so it is skipped, result stays "", and the operator message is shown on its own. I'm avoiding an early return or a separate branch because the rest of the dialog setup, including the yes/continue command, should stay on one path. I'll also update the comments that describe the old behaviour.

In the same file, the soft-key drawing branch for gameScreen needs to cover resultScreen as well. The bar sprite and soft keys should still be drawn only for gameScreen when SaveData.stage != 6. What the rest of that branch does for resultScreen still needs a look. A test should set up a message with no link, go past the sound question, confirm that a dialog containing the message text appears, and then confirm that pressing yes reaches the main menu.